Opening the split form for a transaction that is not marked as a split should show "Not set up as a Split" and go back to the list view. When that transaction has no split store, building the form can crash instead. It should finish cleanly with no split rows.

The constructor copies amount and ss from the transaction, then tests (!t.splitFlag) || ss.size() <= 1. For a non-split transaction the first operand short-circuits, so ss may still be null at that point. The form then shows the toast, hides itself and puts parent.tv back as the content view. Construction does not stop there, though. It carries on to set up the currency and the rows, and the comment admits that ss must not be null there, which probably means a null pointer exception when the later code reads ss.

Rejecting non-split transactions earlier would still leave the constructor unfinished. I would rather it always completes, so after the transaction block I set ss to a new empty SplitStore when it is null. The rest of the constructor then builds with no rows, and the form still stays hidden. This probably also covers the case where no transaction is passed in at all. I will update the comment to say that construction continues with no rows when there is no split store.

Other forms are getting the same kind of fix. When they fall back to parent.av while it is null, they now create an AccountView first. A test should open the split form on a non-split transaction that has no split store, then check that the toast appears, the list view is showing again, and nothing throws.